The DB upgraders encode updated fragment XML to bytes by looking up the UTF-8 charset by its string name each time. Use the JDK's built-in UTF-8 constant in DBUpgrade10to11 and DBUpgrader20. This keeps the encoding consistent, avoids a runtime name lookup and matches modern Java style. Behavior must not change.

In DBUpgrade10to11 the code takes updater.getUpdatedXml() and turns it into bytes with getBytes(Charset.forName("UTF-8")), then passes those bytes to fragment.setContent. DBUpgrader20 does the same with fixer.getUpdatedXml() for dbFragment. Charset.forName resolves the charset from a string on every call. That works, but it is more verbose, and a typo in the name would only fail at runtime. StandardCharsets.UTF_8 is a constant the JDK guarantees to exist, so I use it. I also change the import from Charset to StandardCharsets, after checking that nothing else in either class still uses Charset. I keep the getBytes(Charset) overload rather than getBytes(String), because the String version throws a checked UnsupportedEncodingException that would need handling.

The bytes produced are identical, so the stored fragment content, the theme handling and the transaction behaviour stay the same. A test only needs to confirm that a fragment containing non-ASCII characters is still stored as the same UTF-8 bytes.